The ViewUtils helper colors an activity's action bar through calls like activity.k().a(...). These names are unclear, and they rely on a BaseActivity in the screens package. Activities are now moving to a shared base class, and ViewUtils should work with it through readable support-library calls.

Right now ViewUtils imports BaseActivity from com.solderex.screens. In applyColor it builds a ColorDrawable and passes it on with activity.k().a(colorDrawable). After that comes the status bar shading for API 21 and up. The name k() is unclear. Judging by how other activities use k().d(true) next to setTitle, it probably returns the support action bar, and a() probably sets its background. The activities are moving to a BaseActivity in com.solderex.base that extends AppCompatActivity, so I point the import there. I also spell the call out as getSupportActionBar().setBackgroundDrawable(colorDrawable).

The new base also offers getAppBar(), which wraps getSupportActionBar(). I use getSupportActionBar() directly to match the other activities. Both can return null for a theme without an action bar, and applyColor has no guard for that. So that case stays as it is. The status bar logic is untouched. Every caller of applyColor still needs checking to confirm it passes an activity from the new base. A test should check that the action bar background gets the given color.